The anonymous listeners in the recent-matches fragment forward video and player-open events with parameter names that misdescribe the values, such as "title" for a video kind and "s" for a playlist flag. The forwarding methods should use meaningful names that match the other fragments, so readers don't misread what gets passed on.

In Fragment_RecentMatches the adapter's PlayVideoListener override takes (videoUrl, title, isFBvideo) and passes them straight to videoListener. The OnPlayerOpenedListener override takes (videoUrl, s) and passes them on when onPlayerOpenedListener is set. Behaviour is correct, but the names are misleading. The first argument is probably an id, the second a kind rather than a title, and "s" says nothing. Each sibling fragment (Sessions, EventDetail, Matches, Home) picked its own names for these same callbacks, which makes the flow hard to follow.

I'm renaming the parameters to videoId, videoKind, playNextVideo and url, isPlayList, the same names the other fragments are moving to. Java parameter names don't affect override resolution, so signatures, argument order and the null checks stay the same. Nothing else needs to change for this file. A test only needs to confirm that both listeners still forward all arguments unchanged in the same order and do nothing when no listener is set.